In the template-running code of the linker base class, the writer that receives the rendered template is called `consoleWriter`. It actually writes to the output stream for `outFile`, so the name misleads anyone reading or maintaining this code. It should be named for what it is. Behaviour must stay exactly the same.

The method sets the search project and gets the template. It then wraps `getOutputStream(outFile)` in a UTF-8 `OutputStreamWriter` and hands that writer to `template.createProcessingEnvironment` along with the macro model. In the `finally` block it closes the writer and clears the template environment and search project. The local is called `consoleWriter`, but nothing in the shown code ties it to a console. It goes wherever `getOutputStream` sends it for the given file. Probably it was once console output and the name stayed behind. That makes readers think the rendered output is only diagnostic.

I'll rename it to `outputWriter` at all three places it is used: where it is declared, where it is passed to the processing environment, and where it is closed in `finally`. The charset, the order of the calls, the exception reporting and the cleanup stay as they are. It is a local variable, so nothing outside this method changes. No new test is needed. Existing tests that render a template to a file should still pass unchanged.